The class the app uses for entries in a forum's topic list has a name, ForumInfo, that reads like a forum description. The objects are really topic types, such as the 提问 and 分享 categories. Maintainers want the class renamed everywhere it is used, so the code says what it holds and is not mixed up with forum or board objects.

Right now getForumThreads in ThreadApi takes a List<ForumInfo>. It clears that list and fills it with one object for each entry in the forums array of the response. The same objects end up in AppState.pendingList, where ThreadPostActivity, ForumSpinnerListener and the ThreadListActivity test cast them to read the name, upid and forumId of topic types. The class comment even warns that "id" maps to forumId while "fid" is kept separately. That shows how easily the name misleads beside real forums and ForumBoard.

I'm doing a pure rename to TopicTypeInfo. I'm not moving any data or changing any fields, so the JSON parsing and the getters stay the same. Every signature, constructor call, cast and import has to switch over together, or the casts on pendingList will fail. The existing test that checks the topic-type names in pendingList should keep passing unchanged, apart from its cast.